The tracking request builders (the update and the second builder that accepts a possibly null location) use local variable names that don't match what they hold. One called "accuracy" holds the API 26 vertical accuracy, "verticalAccuracy" holds Location.accuracy, and "horizontalAccuracy" holds the truncated speed. The comments repeat the mix-up. Anyone reading or changing this code can easily pass the wrong value. Please give these locals names that say what they contain and fix the comments to match. The request sent to the server must stay exactly the same.

Both builders gather the values for a TrackingInformation body. Each reads verticalAccuracyMeters behind a Build.VERSION.SDK_INT >= O check, with null on older devices, and stores it in a local named accuracy. It puts location.accuracy in a local named verticalAccuracy. It puts the truncated speed string, converted with toFloat, in a local named horizontalAccuracy. The three are passed positionally after altitude in the order accuracy, verticalAccuracy, horizontalAccuracy, then transactionId. The comments echo the confusing names. One says verticalAccuracy takes Location.accuracy, another says horizontalAccuracy carries the speed. Nothing is computed wrongly. The names are simply misleading.

I want names that describe the contents. The API 26 value becomes verticalAccuracy. Location.accuracy, the horizontal accuracy, becomes horizontalAccuracy. The speed float becomes speedValue. I'm avoiding plain "speed" because that name is already taken by the formatted string. The key point is that the positional arguments to TrackingInformation keep the same values in the same slots. So after altitude come the vertical accuracy, then Location.accuracy, then the speed float, then transactionId. I considered reordering the arguments to fit the new names, but that would change the payload. Whether the TrackingInformation parameter names themselves line up with these values needs a separate look, and the server contract may depend on them. This change should be behaviour-neutral.

Edge cases carry over unchanged. In the nullable builder, location?.accuracy and speed?.toFloat() still give null when the location is null. I'll update that comment so it says the null speed leads to a null speedValue. The pre-O path still sends null for the vertical accuracy. The comments about the fixed decimal point and the non-null isApparatus and responseId rules are unaffected.

Both builders need the same renaming. Since the names swap with each other, I'll check that each value reaches its slot in the constructor call in the original order. A test should build a Location with distinct values for accuracy, verticalAccuracyMeters and speed. It should check that the resulting TrackingInformation fields are the same before and after the change, on both an O-or-newer and an older SDK level, and with a null location for the nullable builder.